The offset lookup in the Kafka simple consumer casts System.currentTimeMillis() to long even though it already returns a long. Casts like this add noise and trigger compiler and IDE warnings. Remove them while keeping the consumer's behaviour exactly the same.

In getLastOffset, the time variable is computed twice as (long) System.currentTimeMillis() + 1000. The first time is when it is declared, as one second ahead of now. The second is in the fallback branch, after the timestamp lookup fails and offset is set to -1. The method already returns long, so the cast is a no-op that only adds clutter and raises "unnecessary cast" warnings. I am dropping it in both places and keeping the arithmetic, the comments and the branching on _startOffset as they are. The type and value of time do not change, so no behaviour changes.

I am doing this as part of a broader removal of redundant casts. Related producer and client-factory code has its own such casts to clean up. There are no edge cases here, because removing an identity cast cannot affect overflow or how the expression is evaluated. There is nothing new for a test to pin down. Existing consumer tests, if there are any, should still pass, and the build should compile cleanly without the warning.